The view binding classes look up their child views through `CoroutineLauncher.findChildView`, a helper in the app's `common` package whose name says nothing about view lookup. They should use the standard view-binding lookup instead. Each binding class's inflate and bind behaviour has to stay the same.

Today each binding's `bind` method walks its required ids inside a `missingId` labelled block. For each id it calls `CoroutineLauncher.findChildView(rootView, id)`, casts the result, and breaks out on null so the last-assigned id is the one reported. In ItemCategoryLayoutBinding that means `category_image` then `category_name_text`. Pulling view lookup from a coroutine-named helper is misleading. It also ties every binding to the `common` package. The library's `ViewBindings.findChildViewById` does the same job and is what these classes normally rely on.

So I swap the import and each call, keeping casts, order and the break-on-null logic untouched. The same swap is needed in the other binding classes: refresh, more, buy-coins, hashtag, fragment-more and the others. After that I should check whether anything else still uses `CoroutineLauncher.findChildView` before touching it. A test should pin down that a missing child still names the first missing id in the existing order. It should also confirm that a wrongly typed view still fails with ClassCastException.